Several compose list-item and label classes declare their text style variable with an unclear short type name, `h3`, where the value is really a Compose text style. Readers can't tell what the variable holds. It should carry its real `TextStyle` type so the code reads clearly across files.

Right now `ListItemHeadline` imports `androidx.compose.ui.text.h3` and uses it as the type of the style it reads from `Typography.titleLarge` via `LocalTypography`. The name tells nothing, and the same opaque names recur in sibling label classes. Those include `h3` for text styles, `style.h` for the alignment passed to `ic.c`, `p0` for string resources and `g` for drawables. I want to rename the type to `TextStyle` everywhere, and in the siblings also switch to `TextAlign`, `StringResource` and `DrawableResource`, so the types match what the values actually are.

In this file the change is just the import and the local's declared type. The recomposition check, the theme reads and the colour lookup stay exactly as they are. Behaviour should not change, because the value and how it's consumed are untouched. The risk is a type that no longer resolves, so every file referring to the old names needs the same update, probably including ones outside this group. A build that compiles plus a quick render check of the headline's style and colour is enough to pin this down.